The main activity stores its tab-icon size in a field named like a compile-time constant (IMAGE_WIDTH), but the value is not constant: it starts at 56 and is replaced at startup with a fraction of the screen width. Anyone reading the code is misled into thinking it is fixed. The icon resource array is also declared in the C-style form `int res[]`. Both go against the project's Java naming and declaration conventions. Bring this class in line with the conventions without changing behaviour: tab icons must still get the same bounds on selection and on first display.

Today MainActivity holds a private, non-final int called IMAGE_WIDTH, initialised to 56. In onCreate, initParams runs before the resources are set up, and it overwrites the field with the screen width times 0.052. The comment above the field explains the replacement, and the comment before initParams explains this ordering. After that, setDefaultSelect and the tab-switch handler each build a square Rect from the field and set it as the bounds of the top compound drawable of each RadioButton. So the value is per-instance mutable state. Upper-snake case signals a static final constant, and that is wrong here.

The fix is a rename to follow the member-field convention the class already uses: mLastSelectedButton, mResource, mRadioButtons. I'll call it mIconWidth, which also says what it sizes. I considered making it a real constant and computing the size at each use, but the default of 56 and the one-time calculation in initParams are deliberate, and the comment already documents that design. Turning it into a final field would mean computing it in a field initialiser, before a context exists, so the rename is the smaller and correct change. While I'm here, I'll switch `int res[]` in initResource to `int[] res`. It's the same type, only in the idiomatic form. Any other arrays in that method that use the C-style form probably deserve the same treatment, so I need to check.

Every read and write has to move together: the assignment in initParams, the Rect in setDefaultSelect, and both Rects in the selection handler. The comment in onCreate that names the field also has to follow. The field is private, so nothing outside the class can reference it. Still, I should search the project for the old name in case another file reaches it through copy-paste or reflection.

This change doesn't alter behaviour, so a test only needs to confirm that nothing moved. After the activity is created, each tab's top drawable should have square bounds equal to (int)(screenWidth × 0.052), both on first display and after selecting a different tab. Re-selecting the current tab should leave the drawables untouched, because the handler skips work when thisButton equals mLastSelectedButton.